The onboarding screens (registration, disclaimer, walkthrough) each reach their component and view model through a different route. One builds from the core component, one from the application's app component, one from a separate appComponent() call. They also use different navigate helpers and different view-model method names. Because of this the screens drift apart and break whenever the application's wiring changes. All three should be built from the application's registration dependencies, share one view-model API for navigation and completion, and navigate the same way.

Right now RegistrationFragment builds its component with RegistrationComponent from app.di and passes it the application's coreComponent(). It reads registrationViewModel as a property, navigates through the app.navigation navigate extension, and tells the view model about a finished database update through onUpdateComplete(destination). The disclaimer and walkthrough screens do the same jobs under other names. The disclaimer uses getNavigationDestination, getRegistrationSuccess and setScreen. The walkthrough uses navigationTargets and registrationComplete. The cause is that each screen was wired on its own, with nothing shared to build from.

I'm adding one registration.RegistrationComponent. It wraps app.registration.RegistrationComponent, which the ApplicationComponent interface exposes as getRegistrationComponent, so Kotlin can read it as registrationComponent. It offers registrationViewModel() as a function that builds a new RegistrationViewModel each time, plus provideAppPreferences(). In this fragment that means swapping the import, passing registrationComponent into the constructor, and calling registrationViewModel() inside the factory. Building a new instance on each call does no harm here, because the ViewModelProvider keeps whatever the factory creates in its ViewModelStore and only asks the factory again when none is stored. I'm keeping the factory rather than sharing the instance from the component, since scoping stays with the provider. The database-update success branch now calls navigateTo(destination). The navigation observer calls FragmentExtensionsKt.navigate(this, it, null, null, null), with nulls passed explicitly for the optional arguments. The failure branch, where the error wrapper is shown and retry is hidden on a failed upgrade, does not change.

The sibling fragments get the same changes. A test should confirm that a successful update emits exactly one navigationEvent carrying the given destination. It should also confirm that a failed update emits none and shows the error wrapper.